The "log print" switch on the hidden test screen under About is only checked by a unit test that reaches into internals: it asserts that a writer object exists and that one timestamp-named file appears under the All directory. Nothing shows that turning the switch on, as a user does, makes the next app start actually copy the app's own log lines into that file. We want a test of the user's whole path: long-press into the test screen, tick log print, start the app again, and find this process's log lines, such as About's version line, in the dump.

Today the About test stops once the ETM screen's log print checkbox is ticked and `PreferenceStore2.isLogPrint` reports true. Separately, `CrashLogTest.logPrintSettingStartsTheLogDumpIntoItsFile` sets the preference directly, clears `CommonUtils2.logWriter` by hand, starts the app, and only checks that the writer is non-null and that one file named like a date and time exists in `StoragePaths.allDirectory`. It says nothing about what ends up in the file, and resetting a static field is not something a user can do, so the test is tied to how the dumper is held.

I want to extend the About test to carry on from the ticked checkbox: call `AppLauncher.startApp()` again as the next run, take the file in the All directory, check its name matches the `yyyy-MM-dd-HH-mm-ss.txt` shape, and then wait until a line from this process appears. Copying starts only after the app is up, so lines logged before that are probably missed. To get a line that is surely written after copying begins, I press the home screen's About button inside `AppLauncher.waitFor` and follow the launch, because About logs "AboutActivityTag: 10300 1.3.0" under the tag "fvwentrynavi v_1.0.0" at debug level. The check is that some line contains the pid surrounded by spaces and ends with that exact text. With this in place the CrashLogTest case is redundant, so I drop it along with the imports it alone used.

The pid is the tricky part. The dump probably filters logcat output by the app's own process id, and the stub logcat under stubs/bin prints the JVM's pid on the app's lines. Under Robolectric, `Process.myPid()` probably does not match that by default, so the filter would pass nothing. Rather than special-casing the app code, I add a `TestEnvironmentLifecyclePlugin` that calls `ShadowProcess.setPid` with `ProcessHandle.current().pid()` in `onSetupApplicationState`, registered through META-INF/services so that every test and every app launch gets the same id. The test then builds its expected pid string the same way.

The dump also needs what a real device has: external storage reported as mounted, set through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and the permissions a user grants on the first run, granted with `PermissionConstants.STARTUP_PERMISSIONS` on the application's shadow. Without these the writer probably cannot create its file, and the test would fail at `listFiles()` for reasons unrelated to the setting. I take the first file because the fresh run should have created exactly one.

So the test pins down: the setting chosen in the UI survives to the next start, that start creates a timestamp-named file in the All directory, and the file fills with this process's lines as logcat formats them, not merely that an object was constructed.